The logout checks in the account tests are unreliable. After logging out from account settings, My Account, or a token-expired prompt, the tests ask the app whether anyone is still logged in. The app deletes the saved login on a background thread, so the answer depends on timing. We want these checks to pass only when the login is truly gone, both in memory and on disk.

Today each logout test asserts assertFalse(AccountUtil.isLogin()). The base class's @Before also calls AccountUtil.clearCache() to drop the static login between tests, and SplashRoutingTest does the same in its own setup. The trouble is that the app removes its saved file, login_data.ser under FileUtil.getNewSerialPath(), on a thread of its own. If isLogin() runs before that thread has deleted the file, the app can read the old login back from disk. So the assertion either lies or flickers. I want one shared helper on AccountScreens, loggedOut(). It first waits for that file to disappear, using the existing waitFor polling, and only then asks AccountUtil.isLogin(). That way the check covers both the file and the in-memory state, and the tests use assertTrue(loggedOut()) instead. Polling for the file is better than adding sleeps, and better than calling clearCache mid-test, which would hide the very bug being checked.

I'm also taking the static clearCache reset out of both setups. The ButterKnife DebouncingOnClickListener reset stays, renamed so it says what it is for. I expect a fresh login state per test to be handled in the shared AppTest base, and I still need to confirm that there. The touched test files lose their now-unused AccountUtil and assertFalse imports. A test should show that logout leads to LoginActivity, that the file is gone, and that isLogin() is false afterward.